The sticky pill reducers implement the browse reducer component without naming their event and command types. Their state and command callbacks also take plain functions, which forces explicit lambda parameters. The sticky pill reducers should match the shared component contract, so their state and command blocks read with receiver syntax like the other browse features.

StickyPillInternalReducer currently implements BrowseCategoryReducerComponent with no type arguments. Its reduce takes a state callback of type ((BrowseState) -> BrowseState) -> Unit and a commands callback of type ((OperationsBuilder<StickyPillCommand>) -> Unit) -> Unit. The shared interface is generic over Event : BrowseEvent and Command : BrowseCommand. It declares state as (BrowseState.() -> BrowseState) -> Unit and commands as (OperationsBuilder<Command>.() -> Unit) -> Unit. Because of that, this override no longer lines up with the contract and needs to be updated.

I'll parameterize the class as BrowseCategoryReducerComponent<StickyPillInternalEvent, StickyPillCommand> and switch both callbacks to receiver lambdas. I won't keep the plain-function shape with an adapter, because the interface dictates the signature and the voucher, interactions and recipe card reducers are being aligned the same way. StickyPillUiReducer gets the identical treatment. In the LoadStickyPillInfo branch, any block that names the state as an explicit parameter will need rewriting to use the receiver or currentState(). A test should check that LoadStickyPillInfo still produces the same state, and that the UI reducer still leaves state untouched while issuing only the subscribe command.